The theme-list launch test keeps its expected titles in a two-column array. The second column is never read, which makes it look like it matters. The expected data should hold only what the test checks, so it is easier to read and maintain.

In launchShowsOneRowPerThemeWithTitleIconsAndColour the expected themes are declared as skins, a String[][] whose rows pair a title with a numeric string: "1" for Classic and "2" for Night Pro. The loop only ever reads skins[i][0] and compares it with the text of txtIconTitle in each row. The second element is dead data. The expected icons are already spelled out per theme in the icons array (wi_32_1 and so on), and the colours are in their own array. So the numeric suffix says nothing the test uses, and a reader might wrongly think it is matched against something.

I'll replace skins with a flat titles array holding the same two strings in the same order, and compare against titles[i]. The icon and colour expectations, the item-count check of 2, and the loop bounds stay the same. What the test asserts does not change: row i's title still has to equal "Classic" or "Night Pro". This touches nothing outside the test method, since skins is local to it.